DragView2 can only be dragged when it is inflated from XML. If it is built in code with just a Context, or with a style attribute, its drag helper is never created. Touch handling then relies on a helper that is missing. Every way of building the view should support dragging.

Right now only the (Context, AttributeSet) constructor creates `callback` and `mDragger` through `ViewDragHelper.create(this, 1f, callback)`. The one-argument and three-argument constructors only call super. The doc comment says that touch interception and touch handling both use `mDragger`. So a view built with either of those constructors reaches those paths with a null helper, which probably means a NullPointerException on the first touch. The comment even states the limitation as if it were intended.

I could have the shorter constructors chain to the two-argument one with `this(...)`. But the three-argument one has to pass `defStyleAttr` on to its own super call, so chaining it would drop the style. The simplest fix keeps each super call and repeats the same two initialisation lines in the other constructors. A shared init method would also work. I also need to update the comment to say that every constructor creates `mDragger`. A test should build DragView2 in code with each constructor, send it a touch event, and check that nothing throws.